The sync coroutine classes in app.sync, such as the one that deletes an additional charge group, depend on UI and session code. They call app.pos.ui.PosScreensKt to rethrow a failed result and app.session.MessageFormatter to log failures. A sync layer should not pull in POS screen code. These classes should depend only on the Kotlin runtime and core logging, and should keep the same warning text and tag.

Right now invokeSuspend in DeleteAdditionalChargeGroup starts with PosScreensKt.throwIfFailure($result). When the delete throws, it logs through MessageFormatter.logPrefixed with the prefix "deleteAdditionalChargeGroup failed: ", the exception message, and the tag "SupabaseSync", then returns false. The helper names suggest the first one only rethrows a failed Result. The second probably joins prefix and message and logs a warning under the tag, but I still need to read both to confirm. Those two calls are the only reason this class imports the UI and session packages. I'll call kotlin.ResultKt.throwOnFailure, the runtime function a coroutine body normally uses here. For logging I'll call CrashLog.logWarning("SupabaseSync", prefix + message) directly. CrashLog is already imported. I'm not adding a new shared helper in app.sync, because it would just recreate the same coupling.

I'm also changing the class to implement Function2<Object, Object, Object>, so javac stops warning about the raw type. The same edit applies to PushErrorLog, PushExpenses, DeleteAdditionalCharge and the Fetch* classes. One edge case is a null exception message: concatenation turns it into "null", and I need to check what logPrefixed did with null. A test should check three things. Credentials that are missing still return false. An exception still logs under "SupabaseSync" with the same prefix. A failed $result is still rethrown.